When a face photo has a wide saturation spread, the palette only offers the higher-saturation swatch. The matching lower-saturation shade is never added, even though it is computed. That leaves users without half of the saturation variation their skin shows. The palette should include the lower-saturation swatch too.

Inside the branch that runs when colorPickerView.faceStat.varation_delta_sat times 100 is above 10, the code builds two HSV colours. The first uses avg_sat plus delta_sat, and it is converted and added to to_fill unless already present. The second uses avg_sat minus delta_sat and avg_value, but the result of Color.HSVToColor(hsv) is simply thrown away. So the lower swatch is computed and lost. The fix is to assign that result to color and add it with the same contains check the other swatches use, so identical colours are not duplicated. The comment above the branch should also say that both swatches depend on the 10% threshold.

A test should load a photo whose saturation spread exceeds 0.1. It should rebuild the expected lower colour from faceStat and check that some child of the palette GridLayout has that colour as its ColorDrawable background.